The state hooks on controllers like MeanwhileMicViewController are called saveInstanceState and restoreInstanceState. The same words are used for saving per-view state through the state holder. This makes it easy to mix them up. We want distinct names for controller-level and view-level state saving so call sites read unambiguously.

MeanwhileMicViewController overrides saveInstanceState and restoreInstanceState from MeanwhileController. On save it calls super, then caches the current feed in feedCache under the fragment's unique id. On restore it calls super, then loads page 0 through pagingHelper if getFeed() is null. Elsewhere, the state holder used by ExploreChannelsViewController exposes saveState and restoreState for individual views. Controller-level and view-level hooks therefore share confusingly similar names. I'm renaming the controller hooks to saveState and restoreState, and the holder's view methods to saveViewState and restoreViewState, so each name says what it handles.

The bodies here stay as they are. Only the override signatures and the super calls change. The base class has to be renamed in step, or @Override will fail to compile. So does every other subclass and caller, which still need a look, along with all stateHolder call sites. The tag strings in ExploreChannelsViewController must stay exactly as they are, including the STAGE spelling. A test should confirm that saving then restoring still reuses the cached feed, and that a null feed still loads page 0.